In ResourceDetailActivity, the anonymous HttpProcessor callbacks name their onSuccess parameter `obj`. That name says nothing about what the value is, and it makes the parsing and count logic harder to read. The callbacks for getOrderList, confirmResource and gainDeliveryCount should use a name that says the value is the request's Result. No behavior should change.

Three callbacks in this activity override onSuccess(Result obj). The getOrderList handler null-checks the value and parses its data into a list of ResourceOrd. The confirmResource handler ignores the parameter and only shows a message that depends on qbType. The gainDeliveryCount handler reads getItemCount into deliveryCount and falls back to 0 on any exception, including a null value. The generic name `obj` hides that the value is a Result. I'll rename the parameter to `result` in all three places and update the uses inside each body. Those uses are the null check and the getData call in the order-list handler, and the getItemCount call in the delivery-count handler.

This is a local rename of a parameter, so the override signatures stay valid and callers are unaffected. I still need to check that none of these anonymous classes reads an outer field or variable called `result`, since the new parameter would shadow it. The existing comments about null and empty lists and the fallback to 0 still hold as written. No new test is needed. Existing behavior for the null, empty and exception paths should simply stay the same, and the code just has to compile.